Opening the gallery from the photo picker still calls GalleryActivity.launch. That no longer fits now that gallery launching and its data source are centralized in a launcher component. The photo picker should open the gallery through the shared launcher entry point, as the other screens do, so every screen launches the gallery consistently.

Today, a tap on a non-reported photo in SyncPhotoPickerFragment$PhotoActionListener calls GalleryActivity.launch. It passes the fragment's secureContextHelper, context, galleryDataSource, the element group's photos, the tapped photo, the view, true for selection mode, the photoSelectionController, then false and 2. The folder permalink and edit-photo thumbnail listeners are moving to GalleryLauncher.launchGallery, and GalleryDataSource is moving into the launcher package. So this caller should move too, rather than keep a second entry point alive on the activity.

The new signature reorders the tail. Where the old call ended with false and 2, it now takes null, then 2, then false. The other callers convert the same way, so I'll mirror them exactly. The leading arguments keep their order, and the report-photo early return stays as it is. I still need to confirm that null is accepted in that slot, and that the trailing false means what the old false meant. A test should check that tapping a photo in the picker opens the gallery on that photo, with selection enabled and the picker's selection controller attached.